The attachments prompt config's constructor parameters use vague names: `label`, `initialIndex`, `requiresAttachments`, `requiresAction`. Readers confuse them with the item's own fields. The wanted outcome is clearer, self-describing argument names at every call site, with the prompt's behaviour unchanged.

`ItemAttachmentsPromptCoroutine` builds an `AttachmentsConfig` from the item and its attachments. It passes the item's label, the media, the page ordinal as the starting index, and the two requirement flags. The current names don't say what they describe. `label` could be the prompt's title or the item's. `initialIndex` hides that it is a page ordinal, which the comment above it has to explain. `requiresAttachments` is set from `requiresMedia`, so the names don't even match. I'm renaming them to `itemLabel`, `startingPage`, `mediaRequired` and `actionRequired`. The argument order and values stay the same, so only the names change.

The config class's constructor parameters have to be renamed in step, along with everything that reads those properties, probably the prompt UI. Any other constructor calls also need updating. I still need to search for those, because named arguments will stop compiling with the old names, while positional ones would quietly keep working. The existing prompt tests should pass unchanged. Where a test asserts on the config, it should check that `startingPage` equals the page ordinal and that both flags carry the item's values.